The alter-order-time helper in the order detail page still reports its popup button clicks through the old `DataTracker`. The order tracking code is moving to `HllDataTracker`, so these clicks should go out through that tracker too. Event names and fields must stay the same.

Right now `trackClick` in `AlterOrderTimeHelper` calls `DataTracker.getInstance()`. It builds the "dricer_dricer_adjust_drivingtime_popup_click" event with a fixed popup_name and a button_name that tells the four buttons apart. The order list tracking is being switched to `HllDataTracker` in the same pass, where `track2` becomes `track`. This helper is one of the remaining callers of the old class, so I point it at the new tracker as well. I keep the event name, popup_name and button_name strings exactly as they are, so the analytics dashboards see no difference.

The only code change is the import and the `getInstance()` receiver. The builder chain after it stays the same. I still need to confirm that `HllDataTracker` supports the same `build(...).withString(...)` chain and the same terminating call as `DataTracker`, because only `track`/`TrackerData` are confirmed elsewhere. A quick check should confirm that tapping each popup button still fires one event with the correct button_name.